The developer test dialog is out of step with the rest of the app. It sends its local broadcasts (Toggle Messages, the billing "consume" action, and the colour refresh after a locale switch) through a helper with an unclear name, when the other screens now use the standard support-library broadcast manager. The scan and favorite dump also calls listing methods that no longer match what those managers expose. The dialog should build again and keep working as before: the same intents reach the same receivers, and the dump still prints every scan and favorite.

Right now TestDialog sends broadcasts in three places with `c_2.a(context).a(intent)`. The first is the "Toggle Messages" button, which sends a COMMAND intent carrying `UiEvent.TEST_MESSAGES`. The second is the consume confirmation, which sends COMMAND with `BILLING_CONSUME` and the "premium" sku. The third is the locale test, which sends COLOR_EVENT with `UPDATE_COLOR`. The `c_2` name tells me nothing about what it is. The settings dialog is moving from that same helper to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The new storage fragment imports `LocalBroadcastManager` and has a receiver for the home-update actions, so it probably registers through it. I want every sender in the app to go through that one manager, so nothing depends on a second path reaching the same receivers.

So I'll replace each of the three calls with `LocalBroadcastManager.getInstance(ctx).sendBroadcast(...)`. Each call keeps the context it already uses: `context` in the button listener and `getContext()` in the other two. The action strings, extra names and extra values stay the same. I'll drop the `c_2` import and check that nothing else in the file still uses it. I could keep the old helper and just rename the import, but that keeps an unclear name around after the settings dialog has already moved off it. I'd rather follow what the neighbouring code does.

The dump action has the same kind of drift. It calls `ScanIndex.getInstance().listScans(context)` and `FavoriteManager.getInstance().listFavorites(context, true, true, null)`. Those managers probably expose `loadAll` and `getFavorites` now, and that needs a look in their own files. I'll switch to those names and keep the arguments exactly as they are: `(context)` for scans, and `(context, true, true, null)` for favorites. The loops that append each record to the text view and log it with `RemoteLogger.verbose("DialogTest", ...)` don't change.

A test should register a local receiver for "com.evletor.android.rfm.COMMAND". It should confirm that the Toggle Messages button delivers `TEST_MESSAGES` under `UiEvent.getExtraName()`, and that consume delivers `BILLING_CONSUME` with sku "premium". A second test should confirm that a locale change sends COLOR_EVENT with `UPDATE_COLOR`. For the dump, a seeded scan index and favorites list should show up line by line in the dialog text under "Scans" and "Favorites".